The login result object exposes its values as access code, result code and trace ID. The rest of the quick-login code and its callers expect to read and set them as token, code and number. The accessor names should match so callers can use the result consistently.

LoginInfo keeps accessCode, resultCode and traceId as private fields. Each has a getter and a setter named after the field. Code that works with a login result probably thinks of these as the token, the code and the number, so the current names do not fit. If anything maps this object by its bean property names, the names would also come out as accessCode, resultCode and traceId. That mapping still needs a look.

I will rename the six accessors to getToken/setToken, getCode/setCode and getNumber/setNumber. The fields stay as they are. I am not keeping the old names as aliases, because two names for the same value invite drift, and a clean break makes every remaining caller fail to compile until it is updated. The comment on getCode still holds: an instance whose code was never set reports 0, the same as LoginCodes.CODE_SUCCESS. Every caller of the old accessors has to move to the new names, and any serialization that depends on property names needs checking too. A test should set each value through the new setters and read it back through the matching getter. It should also confirm that a fresh instance reports a code of 0.